Several helper methods in the utilities class store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return their values directly, with behaviour left exactly as it is.

In CommonUtils, the view-to-bitmap helper copies the drawing cache into a local named bitmap, or sets it to null when the cache is null, and then returns that local. The midnight calculation does the same with a local called dd, which holds time.toMillis(false). Neither local is read anywhere else, so they are redundant assignments that linters flag as "return immediately". I inline each expression into its return statement. The null check on cache stays as it is, so a null drawing cache still yields null. toMillis(false) keeps the same argument. MapDBOpenHelper has the same pattern with timeDiff around Long.valueOf(result), so I tidy it the same way for consistency.

This is purely a readability change. Evaluation order and the types returned stay identical, so no new tests are needed. Existing callers should behave the same. If there are tests for the midnight value and for a null cache, they should keep passing without any edits.